In NodeTrainValidationSplit, the local variables are still named as if they belonged to a cross-validator (cv, cvModel). The model's text goes into a variable with the generic name string. Anyone reading the node, or comparing it with a real cross-validation node, is misled about what it builds. The names should say it is a train-validation split, with no change in behaviour.

Right now the node builds a TrainValidationSplit from the estimator, evaluator, parameter grid and train ratio, but stores it in cv. When the data frame is not null, it fits it into a TrainValidationSplitModel called cvModel. It logs that model's toString, held in a variable named string, and passes the model and the unchanged data frame to the next nodes. When there is no input, nothing is fitted, and executeNextNodes runs either way. The logic is correct. The trouble is that the names were probably carried over from cross-validation code, and they suggest k-fold behaviour that this node does not have.

I'll rename cv to tvs, cvModel to tvsModel and string to tvsModelStr. I'll leave the null check, the logging, the pass calls and the empty-grid fallback to ParamGridBuilder as they are. This is the same kind of clean-up I'm doing in NodeRegressionEvaluator, where the JobContext parameter named sparkContext becomes jobContext. The variables are all local, so nothing outside the method is affected. No new test is needed, but the existing tests should still pass and the logged model output should read the same as before.